The card submit lambda no longer compiles. It reads each validated field through `getText()`, but that accessor has been renamed on the field type to `getGetText()`. The lambda should use the new name and keep sending the same texts in the same order to `SubmitCardInfoClicked`.

When name, number, expiry and cvv are all valid, `SubmitEnabledLambda.invoke` builds a `SubmitCardInfoClicked` event and hands it to `onSubmit`. It reads each text through `getText()`, and that accessor is now exposed as `getGetText()`, so these calls no longer resolve. The bank lambda `PaymentReadyLambda` has the same call pattern and is moving to `getGetText()` alongside this one. Several composable lambdas are also having their argument order reshuffled in the same pass. I want the smallest fix: rename the four calls and change nothing else.

The trap is ordering. As the comment notes, the event takes name, number, cvv, expiry, while the constructor has expiry before cvv. I keep the cvv-then-expiry order as it is. The validity check and the return of `Unit.INSTANCE` also stay the same. A test should fill all four fields and check that each event argument holds the right text, with cvv third and expiry fourth. It should also check that no event fires when any one field is invalid.